Pull-to-refresh on the list does not start when the list is scrolled to the top, so lists such as the news list cannot be refreshed by dragging down. It should start whenever the first row is fully in view, including when the list is empty.

RefreshListView decides whether a touch may begin a pull by checking getFirstVisiblePosition() == 0. It does this both on ACTION_DOWN and as a fallback on ACTION_MOVE. The refresh header sits at position 0. While it is folded to 0 height, the ListView leaves it out of the layout, so the first laid-out child is probably a later position even though the list is really at its top. mStartY then stays at -1 and the pull never engages. The same test also gives a false positive: position 0 counts as visible even when that row is partly scrolled off.

I'll move the condition into one helper used by both branches. It treats the list as at its top when there are no children, or when the first visible position is within getHeaderViewsCount() and the first child's top is 0 or more. A test should drag down on a list that has just loaded and check that the refresh fires, as the news-list refresh test does. It should also check that dragging after scrolling down does not start a pull.